The web page tests check titles, back navigation and page-to-app messages, but two behaviours of the page screen have no coverage. When a page asks for the camera and microphone, nothing confirms the screen grants them, so a regression would only surface as a broken video or voice feature on a device. And when a page reports a homework count, nothing confirms the count reaches a hosting screen that displays it. I want tests that pin both behaviours down with the existing test setup, without any production code changing.

The page test class already drives an H5PageActivity through Robolectric. It fires chrome client callbacks through the shadow web view, and it sends messages from the page through the sendFromPage helper. One test checks that a received title fills an empty title bar and that the back key goes back inside the page. Neither permission requests nor the homework count message are exercised anywhere. Both probably work today, because no production file changes alongside these tests. The gap is that nothing would catch them breaking.

For the camera, I extend the existing title and back-key test rather than starting a new one. It already opens a page and holds the web chrome client, so a permission request fits the same flow. I rename the test so the name still says what it covers. PermissionRequest is abstract, so I subclass it anonymously. It reports the page as its origin, asks for video capture and audio capture, and records whatever is passed to grant. deny does nothing, so a denial shows up as an empty list. The assertion compares the recorded list with video then audio in that order. That pins the behaviour to granting exactly the requested resources, not a subset or a reordered set. If the chrome client ever builds its own array, the order matters. That seems acceptable, since mirroring the request is the expected behaviour.

For the homework count, the delivery probably checks whether the hosting activity implements HomeworkCountReceiver. A plain H5PageActivity cannot show this. So I add a small static subclass, HomeworkScreen, that implements the receiver and stores the last count. The field starts at -1 so that a count that never arrives is obvious. The class has to be public and static so Robolectric can instantiate it from an intent.

The new test builds that screen with the page URL as the url extra and runs it through setup. sendFromPage works against the class's webView field, so I point that field at the screen's own web view before sending. Otherwise the message would go to a stale or null view. The message uses cmd 4 with a count of 3, and the test asserts the screen recorded 3. Passing null as the first argument to sendFromPage follows how the helper is probably used elsewhere, but that still needs a look.

The test also needs imports for Uri, PermissionRequest and HomeworkCountReceiver. The List, ArrayList, JSONObject and Robolectric imports are probably already there from other tests.